The window controllers, fragments, activities and member injectors type their lazily provided presenters as `b.a_2`, a type whose name says nothing. They should use Dagger's standard lazy wrapper, so the code is readable and matches what Dagger injects. Presenter behaviour must not change.

NetworkDetectionController takes its presenter as `a_2<IPresenter<INetworkDetectionView>>` and stores it in `mNetworkPresenter`. The same type shows up as the injected field in NetworkDetectionFragment, SettingFragment and SharePublishFragment, as the `mPresenter` field of PresenterBaseActivity, and in the parameters of the members injectors. Those call sites only ever assign it or call `.get()` on it, and `.get()` is what Dagger's `Lazy` offers. The unclear `b.a_2` name probably should just be `dagger.Lazy`. Switching the import is the smallest fix and keeps each declaration's shape the same. Adding a local alias would keep the unclear name alive, so I won't do that.

Every file that takes or declares this type has to switch at once, because the injectors and consumers must agree on the type. That covers the generated-style Java injectors as well as the Kotlin classes. SharePublishFragment's `context` override also becomes a `getContext()` function in the same pass. I still need to check the files not listed here for leftover `b.a_2` references. A compile plus a test that injects a `Lazy` presenter and checks that `onAttach` and `onDetach` reach it would pin this down.